The token provider still uses an unclear logging package and the generic first-element accessor on AccountResources. The account facade and the new base account provider now use SLF4J and the named account-store accessor. This file's TV gate should also check for a TV box device. It needs to match so it compiles against the current APIs and reads like its neighbours, while returning the same tokens.

Today, provideToken looks up the AccountResources for the account type and takes the account from getFirst(). getTokenForAccount returns null unless TvIntents.isTvDevice() is true. On a TV it reads the "audk" credential through getFirst(), parses it with UserEntryJsonHelper, and only proceeds when both login and password are non-empty. Logger and LoggerFactory come from an h.b package whose purpose is unclear. The account facade and the new BaseAccountProvider already import org.slf4j and call getAccountStore(). Keeping this file different would be confusing and probably won't link once the old names go away. So I switch the imports to org.slf4j, replace both getFirst() calls with getAccountStore(), and gate on TvIntents.isTvBoxDevice().

I am not changing the logic. The one-day lifetime of 86400 stays. The early null for non-TV devices stays, and so does the rule that blank or unparseable credentials yield null. The method and parameter signatures stay the same, so BaseAccountProvider.TokenProvider callers are unaffected. I still need to confirm that isTvBoxDevice covers the same set of devices the old check did. If it does not, which devices get a token would change, and the comment about TV devices may need adjusting. A test should check four things: a non-TV-box device gets null, a missing or half-filled "audk" credential gives null, valid credentials lead to a token request, and provideToken resolves the account through the account store.